When the app asks for a permission and I answer "allow" or "deny" in the launcher, the app's callback does fire, but only once. If the app asks again later, nothing is asked and nothing comes back, because the activity still thinks its first request is pending. On a real device the answer comes back through the activity's result path, which also ends the pending request. I want the answer delivered the way a device delivers it, so apps that ask more than once, or that listen through the result API rather than the plain callback, behave as they would on a phone.

Today, when a started intent has action `ACTION_REQUEST_PERMISSIONS`, `ask()` walks the stack for an activity whose last requested permission has not been seen yet. It records that activity in `asking` and the request in `question`. The answer path then grants the permissions if allowed, builds a results array, and calls `a.onRequestPermissionsResult(code, perms, results)` directly with the request code from `question`. That skips how the framework does it. The activity starts the system's request intent for a result, and the answer arrives as an activity result. During that dispatch the activity clears its own "request in progress" state and routes the names and results to `onRequestPermissionsResult` or to whatever registered for them. Because we jump straight to the callback, that state probably stays set, so a second `requestPermissions` is ignored. Listeners that only hear about it through the result route never get called.

So I deliver the answer as an activity result. The request intent is already in hand at the point where the loop sees `ACTION_REQUEST_PERMISSIONS`, so I pass it into `ask(Intent)` and keep it beside `asking` and `question`. When the user answers, I build a data intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and call `shadowOf(a).receiveResult(intent, RESULT_OK, data)`. As far as I understand, the shadow finds the request code that was used when this intent was started for a result, so I no longer read `question.requestCode` myself. I should still check that `receiveResult` resolves the code from the same intent instance the shadow recorded. That is why I store the intent itself and not a copy. A denial is still `RESULT_OK`, with `PERMISSION_DENIED` in each slot, which matches what a device reports when the user refuses.

The stored intent has to be cleared together with `asking` and `question`, before dispatching, so that a request the app makes inside its callback can set up a fresh question without being overwritten. Nothing else in the file needs to know about the intent. The "answer with a line allow or deny" prompt stays as it is.

A test should have an activity request a permission, answer it, and then request again. It should check that the second question is offered and that both callbacks arrive with the right names and results. It should also cover a deny, and a listener registered through the androidx result API, to confirm those paths are now reached.